The tests for catalogue picture and video uploads only cover part of the flow. Nothing checks that a picture picked on the product edit screen is uploaded, marked prepared and produces a "catalogue ready to share" notification. Nothing checks that a picked video is uploaded and then followed until it has been processed. Nothing checks that a picture picked on the catalogue screen turns into a new product whose picture gets uploaded. The shared helper that runs the started upload is also unreliable, because the screen may ask for the upload only after the server answers. These paths need tests that pass every time.

Right now `runStartedUpload` reads the started intent for `UploadCatalogueImagesService` once and builds the service from it straight away. The screen, though, asks for the upload only after the server has answered. If the helper runs before that answer arrives, it gets no intent, and the test fails or runs a service with no instructions depending on timing. I want the helper to poll with `waitFor` until an intent appears and only then build, create and start the service.

While polling I keep the first intent I find in an `AtomicReference` through `updateAndGet`. The `started(...)` helper probably consumes the next started service, so calling it again on each poll could drop an intent that was already seen. Reusing the stored value avoids that. I prefer this to a fixed sleep or to draining the looper once, because the wait is on a server round trip and not on a known number of main-thread tasks.

Once the helper is reliable, I can cover the flows that are missing. For pictures: open `ProductEditActivity` through `ProductEditActivityTest.open` and hand `onPickedSuccessfully` one picture. Wait for `products/<id>/pictures` to exist, then run the upload and wait for `isStoppedBySelf`. The test then checks several things. The picture entry is `prepared`. Its `url` answers 200. The last foreground notification title is `uploading_your_pictures_videos` with 1 of 1. The notification with id `catalogueId.hashCode() + 1001` carries `catalogue_is_ready_to_share` as its title and the catalogue name "Sarees" as its text. The check on the URL shows that the upload really reached the bucket and not just the database.

For video I write a small file with an mp4 header into the cache directory and mark the `ImageEntry` as a video. After the upload has stopped, the video entry must be `prepared`, and a `VideoUploadService` intent must have started with `video_id` equal to that entry's id. I run that service and check that its foreground title is `processing_your_video`. The service asks for the status every 7 seconds, so both waits get 30 seconds: one for the service to stop itself, and one for `ProductEditViewModel.getVideoStatusResponse()` to turn true. That second wait also pins down that the product screen hears the result.

The catalogue screen case is the most awkward. The catalogue has to belong to the test user and be listed under the company, and the Facebook init provider must be set up before `CatalogueDetailActivity` will start. I wait until `CatalogueProductsFragment` is found and resumed, pass it a picked picture, then pause and resume the screen as if returning from the gallery. I wait until `productList` has two entries. That path may start the upload service more than once, so I feed every started intent into one `ServiceController` with increasing start ids, wait for it to stop itself, and check that the new product's picture is `prepared`.

Some shared state could still make these tests flaky. An earlier test's request for upload credentials may never have come back, and if `DataManager.s3CredentialsPromise` stays set, the next test could wait on it forever. So the setup in `AppTestCase` has to clear that static along with the other static state it already resets. A few neighbouring tests need tighter waits for the same kind of race. In `CatalogueDetailActivityTest`, the inventory test should also wait for both counts to exist, not only for `trackInventory`. In `StoreHomePageActivityTest`, the row removal should let the removal animation run while waiting. In `CataloguePrivacyFragmentTest`, the test should wait for the page's own access level fetch to finish before it clicks public.